In CameraActivity, each log overload builds and shows its error fragment with its own copy of the same fragment-transaction code. The error display should have one path, so the short overloads behave like the full three-argument one and only one place needs changing.

Right now log(message) calls dialogFactory.createDialog(message) and log(message, cause) calls dialogFactory.create(message, cause). Each then opens a transaction from R().a(), adds the fragment to R.id.cameraMain, and commits. The three-argument log(message, title, description) already exists, and these two copies repeat its work with a different factory call. Any change to how errors appear has to be made in three places in this one file. The same repetition exists in the other screen activities, which are getting the same treatment.

I'll have the one- and two-argument overloads delegate to the three-argument form and pass null for the missing pieces. That makes the three-argument body the only place that builds the fragment. One catch: the `cause` argument ends up in the `title` slot. So the three-argument version has to handle null title and description correctly, and that still needs checking. A test should show each short overload producing the same fragment in cameraMain as the matching full call.